The presenters name the Disposable returned by subscribe inconsistently: disposable1, subscribe, observable. Names like observable or subscribe wrongly suggest a stream or a function, not a handle. The presenters should share one clear name so the code is easier to read and maintain.

In FirstPresenter the product news request calls postAes on "finds/goods_news" and subscribes. It hands the result to mView?.doAfterRequestProductionInformation and ignores errors. It stores the returned Disposable in a local called disposable1, which is passed to addSubscription. The "1" carries no meaning; it probably hints at a numbering scheme that isn't there. Other presenters repeat the problem under different names. ChangePasswordPresenter and LoginPresenter call theirs observable, though the value is already the Disposable from subscribe, not an Observable. UserInfoPresenter and ProductInformationPresenterImpl call theirs subscribe.

The other presenters standardize on plain disposable. In FirstPresenter, though, I'm choosing newsDisposable. The comment says this request runs alongside the home page request, so naming the handle after its request keeps it apart from any other Disposable nearby. This is a rename of a local only. The request, its callbacks and the addSubscription call stay the same, so no behaviour change needs testing beyond a build.